The shared text-span helpers have been reworked alongside the other common UI cleanups: new parameter names, and a typeface that can no longer be null. The match widget delegates still use the old call shape, so they no longer build. Bring them in line with the current helpers. Every goal, assist, card and penalty line must look and behave exactly as it does now. Player names must stay tappable and report the same player and match, card icons must keep their padding, and custom fonts must still apply.

The helpers in MatchWidgetDelegates build SpannableStringBuilder text for the cards row, penalties, goals and the goal-scorer list. Each player name becomes a clickable span through setLinkSpan. That call takes the start and end offsets, a lambda that calls onPlayerClick with the player and the matchId, and the player's playerId as a tag. The cards row also puts a card drawable in front of each name with setImageSpan, using a 2f padding. Every helper takes a nullable typeface and passes it down.

The shared span extensions now use different names. setLinkSpan expects start, end, linkListener and link. setImageSpan expects image and verticalPadding. The calls here still use startIndex, endIndex, onClick, tag, drawable and padding, so they fail to resolve. The same cleanup renames things in other modules too: CommentsFilterWidgets is split into standalone views, customClickable becomes clickableWithLightRipple, and setBackground becomes setBackgroundType. This file is one more caller to move over.

I will rename the arguments only. The offsets, the listener body and the tag value stay as they are. I will not rewrite the span code by hand with ClickableSpan or ImageSpan, even though the builder code would allow it. Doing so would copy logic the shared extension owns, and this widget's links would drift from the rest of the app.

The typeface change needs more care. The helpers here take Typeface? today, and I am making them take Typeface. The span helper that applies the font probably no longer accepts null, so the nullability has to go up to the callers. I still need to look at where the delegates get their font. If it comes from something like ResourcesCompat.getFont, that call can return null, and the caller must fall back to a concrete default instead of passing null along. The card drawables (yellowCard, redCard, defaultCard) stay nullable. The card row's existing rule still applies: if any icon fails to load, the whole row is hidden even when there are cards.

I also have to keep the offsets exact. The image span runs from lastIndex to length, so it covers the placeholder character that was just appended. Each link's startIndex and endIndex wrap only the name, before any minute or label text is appended. Only the keyword names change, so this ordering stays put. The listeners still ignore the clicked text and go straight to onPlayerClick. The penalties helper has no links, so it only needs the typeface change. The goal-scorer helper links both the scorer and, inside the parentheses, the assisting player. The assist lambda calls onPlayerClick with the assist, and I am leaving that wiring as it is.

A test should render each helper into a TextView and check several things. Each link span must cover exactly the player's name. Clicking it must call onPlayerClick with the expected player model and the matchId passed in. The span's link value must equal the playerId the call sets. In the cards row, an image span must sit on the single character before each name, and the row must be hidden when a drawable is null. An empty goal or penalty list must still hide the view. Beyond these checks, the module should simply compile.